The L2 approver list never loads its last page when scrolling, so some approvers can't be reached. Also, after clearing the search field, scrolling down keeps paging with the old search term, mixing filtered results into the full list. Both should work correctly.

In onLoadMore, pageNumber is the next page to request, per the comment, and it advances after each non-empty load. The guard is pageNumber < totalPages, so once pageNumber reaches totalPages, which is the final page still to fetch, the condition fails and that page is never requested. That is an off-by-one. The guard should be pageNumber <= totalPages, so the last page loads and the next increment pushes pageNumber past the end. I should check that totalPages really is a count of pages and not a last index. If a search returns zero pages, pageNumber starts at 1 and 1 <= 0 is false, so no extra request goes out.

In the text watcher's empty branch, pageNumber resets and fetchApprovers gets a literal "", but the searchText field keeps the old query. onLoadMore passes searchText, so later pages are probably still filtered. Clearing the field there fixes that. A test should check that the final page is requested, and that after clearing the search the load-more requests use an empty query.